The screen-size fields on GameManager have misleading names. What holds the screen width is called pendingCode, and what holds the screen height is called scale. Code across the menu, HUD, shop and level-clear screens reads as if it were centring skeletons on a "code" and a "scale". The fields should have names that say they hold screen width and height, so layout code is readable and less likely to be misused.

In this menu view, the background skeleton is centred at pendingCode / 2 and scale / 2. The player ID text is drawn at a y of scale * 0.01. The other views use the two fields the same way: HUD, combo and text skeleton positions, the shop's scroll-edge tests against pendingCode, the close button placement, and the full-screen fill in level clear. So pendingCode is clearly the horizontal extent and scale the vertical one. The names just hide that. I'll rename them to screenWidth and screenHeight on GameManager rather than add aliases, because aliases would leave two names for one value. Every reader has to move over at once: this file, HUDManagerBeatEmUp, ScreenLevelClearBeatEmUp, ViewShopBeatEmUp, ZenteZaScreen, and whatever other files still use the old names.

This is purely a rename, so no arithmetic changes. The integer division in the shop stays as it is. Comments that mention pendingCode or scale, such as the shop's 1280 example and the booster icon note, need the new names too. Whatever code assigns these fields still needs a look so the values it sets are unchanged. The check is that the project compiles with no remaining reference to pendingCode or to scale used as a dimension. Layouts should then render identically.